The selective rendering filter mishandles tags in two ways. When an attribute value is in single quotes, the value it extracts runs to the wrong end point. The check that decides whether inline rendering is disabled only matches the configured field name in its double-quoted form, and it assumes the "id" attribute otherwise. If no disable ID is configured, it fails outright. Quoting style, field name and case should all be honoured consistently.

In the attribute extraction, after finding the attribute offset, the code looks for the next '"' to end the value, and falls back to the next space. With a single-quoted value, that search can run past the real end into a later double-quoted attribute. I'll read the character just before attribOffset, which should be the opening quote. If it is a single or double quote, I look for the matching close from there. Otherwise I leave endOfAttribute at -1 so the existing space fallback still applies to unquoted values. This assumes attribOffset points just past the quote. That fits the double-quote behaviour today, but it's worth confirming where attribOffset is computed.

In isInlineRenderingEnabled, the double-quoted form already uses getHrefFieldName(), but the single-quoted and unquoted forms hardcode "id". I'll build all three from the same field name. getDisableInlineRenderingID() can be null, and calling trim on it throws. A null ID means nothing is disabled, so I return true early. I lowercase both the ID and the field name. Tags usually write attribute names in any case, but the tag itself isn't lowercased here (tag.trim() discards its result). So I still need to check whether callers pass a lowercased tag; otherwise mixed-case tags won't match. Tests should cover single, double and unquoted values, a custom field name, and a null disable ID.